The site screens fill and read the report record through letter-coded accessors such as setTextP, getTextY and setTimestampCapA. Nobody can tell from those calls which form field goes into which column, and a wrong letter silently files a phone number as an address. The record should offer accessors named for what each column holds: owner company, build licence number, start and end dates, contact, stage and the rest. The screens can then read clearly. Values must land in exactly the same columns as today, so records that are already stored keep loading correctly.

Today ReportInfo is a Serializable bag of generic columns: textA through textZ, timestampCapA and timestampCapB, and decimal columns such as decimalM and decimalN. Each has only a plain getter and setter under its storage name. SiteDetailActivity's collectForm and fillForm map every EditText to a letter by hand. The name goes to textB, the code to textC, the owner company to textP, the licence to textY, and the two dates to the timestamp columns. The meaning of each letter lives only in the caller's head. The scene screen has the same problem with its own record type, SerialInfo.

I could rename the fields themselves. But the class is Serializable, and the column names probably tie to persistence or to the shape of the data exchanged elsewhere. Renaming them risks breaking records that are already stored. The lower-risk route is to leave every field and its existing accessors alone. I add thin named methods that only delegate to them. Callers that still use the letter names keep working, and the named methods add no new state.

The mapping has to match exactly what the screens write today. From collectForm: id is textA, name textB, code textC, owner company name textP, owner address textQ, build company textS, build telephone textT, contact textU, contact telephone textV, the two extras textW and textX, licence textY, and start and end dates timestampCapA and timestampCapB. Stage goes on textZ. Province, city, district and town codes and names pair up as D/E, F/G, H/I and J/K. Address is textL, and longitude and latitude are decimalM and decimalN. Some columns carry two names because different screens describe them differently. textC serves as both scene id and code. textV is both contact phone and contact telephone. textW and textX are both contact2 and its telephone and extra1 and extra2. These aliases share one field, so writing one name overwrites the other. That is the same behaviour as today, and it stays visible in one place. Getters only need to exist where a screen reads a value, so not every setter gets a matching getter.

On the callers' side, SiteDetailActivity switches to the named accessors without changing behaviour. Nulls are still skipped in fillForm. Both date parses stay inside the one try, so a failed start date still leaves the end date unset. The scene screen gets the same treatment through named methods on SerialInfo and on the Province, City and Town types. Those follow that record's own column layout, for example province name on textK and city name on textM there. So I must not copy the ReportInfo letters across. Other screens that touch these records probably need the same pass; I still need to check them.

A test should pin each named setter to its letter column. It should set a value through the named setter and read it back both through the named getter, where one exists, and through the plain letter getter. It should also check that aliased names really share storage, that dates round-trip through timestampCapA and timestampCapB, and that longitude and latitude hit decimalM and decimalN.